Many unrelated methods across the screens share the name `restoreMenu`, whatever they actually do. In this screen it maps the current state to the state that offers a retry. Elsewhere it returns the current track, builds settings help text, resets a game session, starts a config request, submits a search, starts a login or shows lyrics. The name misleads anyone reading the error paths. Each method should carry a name that says what it does, with no change in behaviour.

In MainScreen, `restoreMenu()` is a private int method. It switches on `_state` and returns the state that offers to retry it: 1 goes to 2 and 11 goes to 19, among others. Every failure path calls `setState(restoreMenu())` and then `showMessage` with string 4416 and either string 5440 or `AppUtil.describe` of the error. Those failure paths are the default branch near the top, the `ServiceError` branches where `handleLoadError` returns false, the unexpected `ConfigResponse` cases and the caught exception path. Nothing in it restores a menu. The existing comment already calls it a mapping to the retry state, so I rename it `retryState` and update all six call sites.

The name collides across the project. PlayerScreen's public accessor returns `currentTrack`, and BaseScreen calls it, so it becomes `getCurrentTrack` and BaseScreen's call changes with it. The private helpers in the other screens get names from what their bodies do: `buildSettingsHelp`, `resetSession`, `startConfigRequest` (in both TermsScreen and GameScreen), `submitSearch`, `startLogin` and `showLyricsText`. The LyricsTextScreen comment that names the old method needs updating too. I rename each one rather than adding wrappers, because only the PlayerScreen method is public, and any remaining outside callers of it still need a search.

The state mapping and the message arguments stay exactly as they are. A test should check that each failure state moves to its retry state as before, for example 1 to 2 and 11 to 19, and that a full build finds no leftover references to `restoreMenu`.